In LegalInfoActivity's submit handler, the validation prompt shown to the user is held in a local variable named `str`. The name says nothing about what it holds. This submit check walks through six fields plus the uploaded photo, each branch setting that variable. The name makes the nested branches harder to follow than they need to be. I'd like the local renamed to something that reads as the toast text. The handler should behave exactly as it does now: same checks in the same order, same messages, same request. This matches the tidy-up of vague local names in other activities.

Right now onSubmitClick checks the trimmed text of companyShortNameInput, operatePersonTelInput, operatePersonInput, operatePersonIdInput, operateCityView and addressInput, in that order, and then checks photoPath. Each failing check assigns a Chinese prompt to `str`, and after the nested if/else chain `str` goes to ToastUtils.show. When everything is filled and photoPath is neither empty nor null, the method shows the loading dialog, builds the params map, calls presenter.submitLegalInfo and returns early, so the toast is never reached. The only problem is the name: `str` tells a reader nothing. Every branch that falls through to the toast sets it, so it is effectively the validation message.

I'll rename it to `message` at the declaration, in every assignment including the photo branch, and in the final ToastUtils.show call. I considered flattening the nesting into guard clauses, each toasting and returning. That would read better, but it changes the control flow and goes beyond a naming cleanup, so I'm keeping the structure. The other activities being cleaned up alongside this one are also pure renames (`s` becomes `rawJson`, `string` becomes `receiver`, and so on), and a rename is the consistent scope here.

The variable is local, so nothing outside the method needs to change. The compiler's definite-assignment check still guarantees that every path reaching the toast has set `message`. A test should confirm that each empty field still produces its same prompt in order, that a missing photo gives 请上传商家定位图, and that a complete form calls submitLegalInfo without a toast.